The touch signal collector's handling of its copied MotionEvent objects is inconsistent. Depending on the path, the held last event can be recycled while the event history still refers to it, leading to a double release later, or it can be dropped without being recycled at all. Every event copy this collector owns should be released exactly once, whether it lives only in the history, only as the last event, or in both.

Today the collector keeps a copy of each ACTION_UP event as lastEvent and also appends that same copy to eventHistory. Entries leave the history by eviction once its size passes SIGNAL_SAMPLING_TIME_WINDOW, or through resetState. The problems come from assuming that lastEvent and the history either always overlap or never do. In the click path near the top of the class, when fullResetOnClick is off, lastEvent is recycled directly even if eventHistory still holds it, so resetState later recycles it again. resetState recycles the history when it has entries and touches lastEvent only when the history is empty. So if lastEvent is not in the history while the history holds other events, lastEvent is never released. The ACTION_UP branch also replaces lastEvent with a new copy without releasing the old one. If that old one was not in the history, it leaks.

The ownership rule I want is simple: the history owns what it contains, and lastEvent is released on its own only when the history does not hold it. I will apply that check, eventHistory.contains(lastEvent), in three places: the non-reset click path, before lastEvent is overwritten on ACTION_UP, and at the start of resetState before the history loop. The contains check is a linear scan, which is probably fine for a history capped at the window size. I will also update the resetState Javadoc to match. Tests should pin down three cases. An ACTION_UP followed by a click or reset must recycle each copy once. A lastEvent that is absent from a non-empty history must be recycled on reset. A replaced lastEvent that was evicted or never added must be released.